In the university men list, after switching to another rank (for example from the rank group search), the list first shows the new university's men. A pull-to-refresh or load-more then brings back the men of the rank the screen opened with. Refreshing should reload the rank currently shown. Also, if the screen opens on a rank whose follow button starts hidden, tapping that button after switching does nothing.

startTask builds one ManListTask the first time it runs and reuses it after that. Only the offset changes between calls. The request is built with rank.id, so it stays bound to whichever rank existed when the task was created. When the rank group result comes back, the code replaces rank with result.rank and calls initRank(), but the old task stays in place. Every later reload or load-more still asks for the old rank's id. The simplest fix that keeps the reuse pattern is to cancel and null the task whenever rank is replaced. The next startTask then builds a fresh request for the new rank id. This also stops a pending old-rank response from overwriting the new list. The null check matters because no task may exist yet at that point.

A second problem is in initListeners. It attaches btn_fav's click listener only if the button is already visible, so it depends on the visibility initRank() sets for the first rank. If that rank hides the button and a later rank shows it, the button has no listener. I attach the listener every time and let initRank() control visibility alone. The onCreate comment and the startTask comment need updating to match. The test should switch ranks, pull to refresh, wait for the adapter's change notification, and check that the first rank's men do not come back.